Three problems in the performance analyzer's reports need fixing. The 90th percentile in the aggregate results picks the wrong value: for ten roundtrips it returns the largest value instead of the ninth smallest. Reporting fails when there are timing markers but no roundtrips, when it should print the attribute header with no data row. In averaged roundtrip results, entries with a null request id are never grouped, and null action or page names compare as equal to anything, so sorting is unreliable. Reports should give correct percentiles, grouping and a stable order in all of these cases.

In AggregateResults, calcPercentile sorts the values and uses the index round(alpha * size + 0.5) - 1. With alpha 0.9 and ten values that is round(9.5) - 1, which is index 9, the tenth and largest value. The comment says the 9th of 10 is picked, so code and comment disagree. I will use the nearest-rank form, ceil(alpha * size) - 1. That gives index 8 for size 10 and index 4 for size 5. I will correct both doc comments so they describe that rule instead of the rounding.

The constructor always calls calculateAggregateResults, even when no result carries the attribute. calcPercentile documents that the list must be non-empty, and with zero values the old index works out to 0, so get on the empty list fails. A run with only timing markers then probably breaks reportResults before the timing section is printed. I will run the calculation only when the list is non-empty. The aggregate then has no row, and the report prints just the section header, the column names and an empty line before the timing labels. Leaving out the row seems better to me than a row of zeros, which would look like real data.

In WebRoundtripResultAverageKey, compareActionNames and comparePageIds return 0 whenever either side is null. That breaks transitivity: null equals "Save" and "Cancel", but they are not equal to each other. compareClientRequestIds puts null before non-null, but two nulls fall into the final branch and give 1. Two such keys therefore never compare equal, and their roundtrips are never averaged together. I will make all three comparisons follow one rule: null sorts first, and two nulls are equal. For the request id that needs an explicit branch for two nulls. I will also update the comments, since the comment on compareClientRequestIds currently points out how the three differ. Because keys that were never equal before can now be equal, equals probably needs a check that it agrees, so grouping and sorting match.

The tests should check that ten end-to-end times from 1 to 10 give 9 as the 90th percentile. They should check that a report with one timing marker and no roundtrips starts with the END_TO_END_TIME header and column line and ends with the timing label section. For averaging, two null-request-id "Cancel" entries should group with a count of 2. The sorted output should be null action first, then "Cancel" with a null id before "Cancel" with "r1", then "Save".